Rotating a photo in the photo editing screen starts from whatever angle the activity last held, not from the orientation already saved in the image file. An image that is already rotated ends up at the wrong angle after a tap. Each rotation should add 90 degrees to the file's actual current orientation.

When the rotate action fires, the handler adds 90 to the activity's `rotation` field, wrapping to 0 at 360. It then writes `ORIENTATIONS[rotation / 90]` into the EXIF orientation tag of `photoPath` and saves it. The field probably starts at 0 when the activity opens, and nothing ties it to what the file holds. So a photo whose EXIF tag already says 90 or 180 goes to 90 on the first tap instead of the next step. The on-disk orientation and the stored angle can drift apart.

I'll create the `ExifInterface` before the arithmetic and read `TAG_ORIENTATION`, with `ORIENTATION_NORMAL` as the default. I'll find that value's index in `ORIENTATIONS` and set `rotation` to index × 90. Then the existing +90 step and `saveAttributes` run on the same instance. If the tag holds a value not in the array, such as a mirrored orientation, the field keeps its old value. A test should load images tagged at each listed orientation and check that one rotation writes the next entry, with 270 wrapping back to the first. Failures stay inside the existing catch.